Users can't add their own tags on the profile tag screen. They can only pick from the existing personal or movie tags. We want a small screen where a user types a tag name, sees a live character count, and can cancel or submit. On a successful submit the screen closes and the tag list reloads. Without this, users whose interests aren't on the preset list have no way to express them.

The new custom-tag screen inflates activity_custom_tag through DataBindingUtil.setContentView and expects a TagEditBinding back. The data binding mapper resolves a layout id to a binding class in its switch on layoutId. It also maps the root tag string back to a layout id. Neither place knows activity_custom_tag yet. As things stand, the getDataBinder switch would fall through and return null for that layout id, and the lookup of layout/activity_custom_tag_0 would return 0. So setContentView would probably hand back null, and the activity would crash on the first field access, such as countText.

I'm adding a TagEditBinding import and a case for R.layout.activity_custom_tag, following the same pattern as its neighbours. A null tag throws "view must have a tag". A matching "layout/activity_custom_tag_0" tag builds TagEditBinding. Any other tag throws IllegalArgumentException. I'm also adding the reverse case in the tag-to-id switch. The binding class and the layout XML still need a look, so I can confirm the root tag is activity_custom_tag_0 and the ids (tagInput, countText, cecalText, finishText) match.

A test should check that inflating activity_custom_tag yields a non-null TagEditBinding, and that the tag string resolves to the layout id.